The shared composable wrappers for the feed UI have numbered names (composable1 to composable7), and their bodies are spread across several lambda holders with numbered fields. It is hard to tell which wrapper draws the tab icon, the back button, the dialog cancel buttons or the centred spinner. I want these wrappers named for what they render and backed by one clear set of bodies, so callers are readable and safe to change.

Right now ComposableLambdas holds seven static Q.a_2 wrappers. Each pairs a fixed integer key with a content lambda and false. The contents come from HeaderLambdas.composable1Content, composable2Content and composable5Content, and from SettingsScreenLambdas.lambda20 to lambda23. Nothing in the names says what each one draws. SettingsScreenLambdas is becoming a single q2.e_2 body that dispatches on a kind field: icons for kinds 0 to 6, the message and input dialog cancel buttons for 7 and 8, and the centred spinner of AppComponents.CenteredBox for 9. So I can point the wrappers at new SettingsScreenLambdas(5) through (9) directly. A separate numbered static field for each body adds nothing. The last two wrappers take named ScreenLambdas constants instead.

The integer keys must stay exactly as they are. Only the field names and the content sources change. I rename the first six to tabContent, backButtonContent, messageDismissButton, inputDismissButton, centeredContent and showFeedsComposable. I leave the name composable7 as it is for now. Every caller of the old names has to move. IndexedContent needs its SettingsLambdas.content references switched to the centred wrapper. The HeaderLambdas fields and the old lambda20 to lambda23 probably become unused, but that still needs a check. A test should pin each wrapper's key and check that each kind renders the body the class comment describes. In particular, kind 9 should give the spinner and kinds 7 and 8 the correct dialog's cancel button.